The programs list dialog and the general list search dialog no longer build against the reworked option adapters: the selected row and the selected item are now read differently. Both dialogs should compile again and behave exactly as before when a user picks an option or types a free-text answer.

The choose button handler in ProgramsListDialog reads programsAdapter.getLastClicked() three times. A negative value shows the please_choose_program toast. If the index equals itemCount - 1, the free-text row, a blank locationEditView shows please_fill_answer. On the free-text row, the typed answer is then appended to getItem() in parentheses. The adapter now exposes lastClicked as a Kotlin property, probably, so getLastClicked() cannot be called from Kotlin. I switch these call sites to property access. I could add an explicit getLastClicked() function to the adapter instead, but that would likely clash with the property's generated getter on the JVM, and it would duplicate API.

getItem() is a function here and stays one. GeneralListSearchDialog reads questionOptionsAdapter.item, so it needs to call getItem() instead. I still need to check the other adapter users for the same two patterns. Tests should confirm the logic is unchanged: no selection gives the choose toast, the last row with only whitespace gives the fill-answer toast, and "Other" with "Amman" gives "Other (Amman)".